When routes and waypoints are shared or exported, the recipient gets only the data files and, if wanted, the photos. There is no picture of the items on the map. A user who sends a track to someone without the app, or who just wants a quick preview, has no way to include one. The export should be able to add an image of the exported routes and waypoints drawn on the map, in PNG or JPEG. When there are no items to frame, it should show a given area instead. A cancelled export must still produce nothing.

Today `FileExporter` runs on a background thread. It feeds each kind of item through its handler into a new folder under the cache directory, then copies or hands on the images. The result goes back on the main thread, and a cancelled export reports nothing and cleans up. Nothing in it touches the map. The export parameters will now carry `includeMapScreenshot` and `mapScreenshotParameters` (image type, preferred map, pixel size, WGS bounds, single-point zoom scale). The exporter needs to honour them and record the resulting file in `result.mapScreenshotFilePath`.

The natural place is right after the images loop and inside the same try block, guarded by `!cancelled`. That way a cancelled export does not start map work. The file goes into a "map" subfolder of the result directory. Its name comes from `FileExportDataWriter.safeName(result.title)` plus the image type's extension, which matches how the other outputs are named. A failed screenshot should not fail the whole export. So the path is set only when capture succeeds and is null otherwise, and no `FileExportException` is raised for it.

Rendering needs a `MapScreenShotMaker` with its own `MapViewManager`, and view work has to happen on the main thread. The export, however, runs on a background thread that must wait for the image before it can finish. I wrap the drawing and capture in a `FutureTask`, post it to the existing `mainHandler`, and block on `get()`. A plain `post` with a latch would also work, but `FutureTask` carries the boolean result and any exception in one place. Any exception from `get()` becomes `false`. One thing still needs a look: if the export were ever run on the main thread itself, this would deadlock. The class contract says background, so I rely on that.

I want the items as they were actually exported, not the raw input. So I ask the handlers: `FileExportRouteHandler.getExportedRoutes()` and `FileExportWaypointHandler.getExportedWaypoints()`, both probably new accessors on those handlers. I collect those lists on the background thread before posting the task. On the main thread I add routes to the route manager and waypoints to the waypoint manager. I also collect every track point and waypoint position, skipping nulls, to frame the view with `zoomToWGSPoints` and a 0.9 fill factor. If there are no points and `wgsBounds` is given, I frame its north-west and south-east corners instead. If neither exists, the map keeps whatever default view the maker sets up, which probably still gives a usable picture. A lone point relies on `singlePointZoomScale`. The map falls back to `App.getDefaultMapID()` when no preferred one is set.

Before capture I create the parent folder. The compress format follows the image type, PNG or else JPEG at quality 90. The cancel cleanup already removes the result directory, so the "map" folder needs no extra handling, though it may be worth confirming that it is deleted as well. The class comment should mention the map picture.

Tests should check the following. Sharing waypoints with the map option yields a decodable image of the right type in the sent files, alongside the CSV. An export with no items but with bounds still produces an image. Turning the option off yields no map file. A cancelled export leaves nothing behind. The share-dialog test for CSV exports exercises sending "with the map or with the photos", which is a good end-to-end pin.